When a user cancels a translated pattern search from the progress dialog, the search keeps going: it goes on to load the next subject record instead of stopping. Then a later search in the same session can end up reading the previous search's files. Cancelling should stop loading at once, and every new search should read only its own query and subject files.

In the inner loop, a cancel check inside the `useProgress` block does a `break`. That only leaves the innermost loop, so the outer loop keeps running and reads the next subject into `seq2` even though the user asked to stop. I'm changing it to `return` so the whole run ends at that point. Adding a flag and checking it in every loop would also work, but it takes more code and does the same thing. The returned method is `Runnable`-style, so I need to look at whether any cleanup after the loops gets skipped by returning early. The reset method probably covers it.

The reset method currently nulls the writers but leaves `queryReader` and `subjectReader` in place. After a cancel, those readers stay open at their old position, and the next search probably picks them up instead of opening its own files. Reset should close both readers when they are non-null, then null them.

The test should cancel before the first pair is searched, with two queries and two subjects. It should assert that `seq2` still holds the first subject's title. Then it should run a fresh search and check that the first row names the new query and the new subject.